The spinner listener in the Share activity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the selected position is what gets stored as "sharetimeout". The names should say what they hold, with no change in behavior, matching the naming cleanup elsewhere.

Right now onItemSelected takes arg0 through arg3 and writes arg2 into the "sharetimeout" preference. You have to know the AdapterView callback signature to see that this is the selected item's position, not its row id. I'm renaming the parameters to parent, view, position and id, the names the Android documentation uses. I'm also renaming onNothingSelected's arg0 to parent. The put call then reads as storing the position. Everything else stays as it is: the preference key, the PREFNAME file, MODE_PRIVATE and the commit call.

This is a rename only, so nothing else needs to change. The same cleanup is going into other classes, where opaque locals such as t and qcount become descriptive names.

A quick check should confirm that choosing a spinner entry still saves its position under "sharetimeout". It should also confirm that onNothingSelected keeps its current behavior.